Swipe-to-delete lists need their delete controls to behave consistently. Today, tapping the delete icon in the patient-group swipe list snaps the row's menu open at once, while the other swipe adapters are being moved to the animated open. This adapter should also open the menu with the same smooth animation. It should also accept the patient-group list request its callers now pass in.

In SwipeDeleteAdapter2 the click handler reads the adapter position stored in the view's tag. It adds listView.getHeaderViewsCount(), because list rows count headers and the tag does not, so with one header item 0 is list row 1. It then calls openMenu on the SwipeMenuListView, which opens the menu without animation. SwipeDeleteAdapter and SwipeTreatAdapter are switching to smoothOpenMenu for the same tap. I'll use smoothOpenMenu here as well and keep the header offset exactly as it is, so the right row still opens. Only the call changes. The position math and the tag check stay the same.

The constructor also takes LocalGroupListRequest. The request type for patient groups is now LocalPatientGroupListRequest, so the import and parameter type change, and the argument is still handed to the DataRequestAdapter super constructor. Callers that build this adapter probably need a look to confirm they pass the new type, and that DataRequestAdapter accepts it. A test should pin that tapping delete with one header opens the menu on row tag+1 through the smooth path, and that the adapter builds from the renamed request.